The ride screen's Java pieces (the click listener for repeat, pause and select, and the timer tasks) need to reach the ride fragment: its binding, the shared ride map view model and the elapsed-seconds counter. Today the fragment keeps these private and offers no holder type for the listeners to read it from, so that code cannot be built against it. The refresh observer also has no branch for a ride that failed to start. The ride page should build cleanly and handle that status without crashing.

RideFragment currently keeps binding, rideViewModel and elapsedSeconds private, and RideRefreshObserver only implements Observer<RideModel> with a host field. Java callers such as RideClickListener cast their holder to RideFragment.RideFragmentHolder, read its fragment field, call getRideViewModel() and requireActivity(), and launch PauseRideCoroutine on the view model scope. None of that resolves now. I am making binding and rideViewModel public so Java gets getBinding() and getRideViewModel(). I am marking elapsedSeconds @JvmField so timer tasks can read and post to the MutableLiveData as a plain field, not through a getter.

For the holder, I am adding an open nested RideFragmentHolder that extends RideFragmentHost, which probably owns the fragment field, and making RideRefreshObserver extend it. The refresh observer can then be passed wherever a holder is expected, with no second wrapper object around the same fragment. I am keeping the existing host property for the Kotlin side so onChanged's uses of host need no edits. The bikeLiveData observer now references VehicleObserver.INSTANCE. That probably means VehicleObserver has become a class with a static singleton field, and I still need to check its declaration.

In onChanged, the when over rent status gets an explicit RentStatus.FailedToStart branch that does nothing, matching the empty RentStatus.Other branch. A test should feed a RideModel with FailedToStart and check that the screen does not crash and keeps its state. Another should check that a click listener built from a RideRefreshObserver resolves the same fragment and its shared view model.